CheckInUpdater's guard checks call helpers with meaningless names such as lll1IIII11.Ill1lIIlIl and Il1IIllIll.I11II1I1I1. Nobody can tell what a guard does without opening each helper. Other files already refer to these helpers by readable names, so this file should do the same. The guards should keep their behaviour: the same arguments, the same exceptions and the same order around updateCheckInRecord.

Today update() runs a chain of guard calls, each of which throws a specific exception when it returns true. These are an ExceptionInInitializerError, a RuntimeException, a CharConversionException and a CRLException, and updateCheckInRecord sits in the middle of the chain. Three of those helpers go by unclear identifiers: lll1IIII11 in android.media.content, Il1IIllIll in android.support.v4.graphics.drawable, and lIIlI111II in android.media.content, which is called fully qualified. The helper classes are being renamed across the project, and sibling files already import them as ConditionalLog and ConditionalLogger. So this file has to follow, or it stops compiling. I map each call to its new name: ConditionalLog.logIntWarn(4817), DebugFlags.violatesSquareIdentity(1032862364L) under android.media.content, and ConditionalLogger.errorStringLong with the same decoded string and 197782154L.

I am not adding a facade or wrapper. The call sites should point straight at the renamed classes, as the other files do. The lIlIl1Il11.Ill1lIIlIl guard is probably still awaiting its rename, so I leave it alone. I also need to confirm that the chosen overloads match the argument types, Int versus Long, because several same-named methods probably exist. A test should pin down that update() still calls updateCheckInRecord when the guards return false, and that each guard still throws its own exception type.